The password-reset screen has fallen out of step with the shared base activity, the view-extension helpers and the view model, and it no longer builds against them. The screen has two steps: enter a new transaction PIN, then confirm it. Bring it back in line with those APIs without changing what the user sees. The back button should still ignore rapid repeat taps. A matching confirmation should still submit the reset, post the success event and close both steps. A mismatch should still show the error and send nothing. Similar screens in the payment module need the same alignment.

Today the activity reaches its views through getBinding() and builds its next-step Intent with getContext(). The back-button debounce calls getLastClickTime(), and probably setLastClickTime(), without importing them from app.ext.view. It calls viewModel.resetPassword with named arguments password and onSuccess. The base activity and the view model have moved on: the binding is exposed as the binding property, the context as context, and the debounce helpers live as extensions in app.ext.view. The reset call's parameters are now named pwd and succeed. The layout binding for this screen also has to expose btnBack and tvError instead of ivLogo and tvResend, because this activity uses those two fields.

The fix is mechanical. I switch every getBinding() to binding and getContext() to context, and add the two click-time imports next to makeGone and show. I rename the named arguments in the resetPassword call. I keep named arguments rather than passing positionally. The call passes vCode, the new PIN and a callback together, so positional order would be easy to get wrong and would fail silently if the signature changes again. I don't touch the flow itself. The first instance still starts a second ResetPasswordActivity with isConfirmPassword, password and vCode extras. AppState.pushActivity(this) stays, so finishAllActivities can close both steps.

The edge cases are in the confirm branch. When password equals otp, the OTP view shows success, tvError is hidden and the request goes out. Only the succeed callback posts ResetTransactionPasswordSucceedEvent and finishes all activities. On a mismatch no request is sent; the view shows the error and tvError becomes visible. In confirm mode, tvCountdown and tvDescription switch to the confirm strings. InputPasswordActivity, ChooseCardListActivity and CardListActivity need the same treatment for binding, context, imports and renamed builder or dialog parameters, so the module builds as a whole.

A test should pin down three things. A first-step completion starts the confirm step with the entered PIN and vCode. A matching confirmation calls resetPassword with pwd equal to the OTP and, on success, posts the event and finishes the stack. A mismatch leaves resetPassword uncalled and tvError visible. It should also check that a second back tap within 500 ms does not finish the activity.